The search screen's source has drifted. The Gson imports sit out of order, after the unrelated `com.owen` ones. The comment on the history long-press delete says the copied list is handed back through `u.`, which matches nothing the handler calls. The comment should name the call that is actually made, and the imports should be in order. Search and history behaviour must stay exactly the same.

Right now, a long press on a history entry takes the item at that position and copies `historyAdapter.getData()` into a new `ArrayList`. It calls `remove(item)` on the copy and passes the copy back with `setNewData`. The comment above this describes the hand-back as going through `u.`. That name is unclear and does not match the code beside it, so a reader could go looking for a method that plays no part here. I will reword the comment to name `setNewData`. I will keep the second point on its own sentence: `remove(item)` drops only the first equal entry, so a duplicate history string survives one long press. That is existing behaviour, and this tidy-up does not touch it. The Gson imports (`JsonArray`, `JsonElement`, `JsonObject`, `JsonParser`) move up to sit alphabetically before `com.hzllq`.

Nothing in the logic changes, so no new test is needed for this file itself. The search activity tests are being adjusted at the same time. Their setup now stores a `source_url` in Hawk pointing at the test server's `/vod/` path. The results test also waits until `tvEmpty` shows "没有找到相关影片". Those tests should still pass unchanged against this file.